The mood repository factory in the DI package leans on placeholder types: a `Provider4` interface, a `CoroutineDispatcher` from the same catch-all package, and a `CoroutineBuilders2.checkNotNull` helper. These should be the real Dagger provider, the real kotlinx coroutines dispatcher and Dagger's own null check. Until then the factory is not typed against the libraries it actually runs on. It is also out of step with its sibling repository factories, which are being moved over the same way.

Today `RepositoryModule_ProvideMoodRepositoryFactory` implements `Provider4`. It holds both `moodDaoProvider` and `ioDispatcherProvider` as raw `Provider4`, and its static `provideMoodRepository` takes an `unnamed.CoroutineDispatcher`. After asking `RepositoryModule.INSTANCE` for the `AffnStarter`, it null-checks the result with `CoroutineBuilders2.checkNotNull`. What `Provider4` and `CoroutineBuilders2` really are is unclear. The role they play here is plainly Dagger's `Provider` and `Preconditions`, and the dispatcher should be `kotlinx.coroutines.CoroutineDispatcher`. I want this file to match the PDF export, story titles and newsletter factories, which get the same swap.

I'll change the imports, the implemented interface, the field, constructor and `create` parameter types, and the null check. I keep the raw, ungenerified `Provider` instead of adding type arguments. Generifying would be the obvious next step, but it would make this a larger change and break the parallel with the sibling factories. The doc comment says the parameters are raw, so I update its wording to name `Provider`. The order of mood holder, then dispatcher, stays unenforced, as before. `AffnMoodHolder` and `AffnStarter` keep their current imports.

Other code also has to agree. The module's `provideMoodRepository` signature needs a look, because it must now accept the kotlinx dispatcher. The component code that calls `create` must pass `dagger.internal.Provider` instances. The `get()` body, which isn't part of what I'm editing, probably casts to the dispatcher type, and that cast should resolve to the new import. A test should build the factory with stub providers and confirm that `get()` returns the module's `AffnStarter`. It should also confirm that a null from the module still raises through `Preconditions.checkNotNull`.